FlipbookVizualizationActivity relies on cryptic helpers such as w_2.a, k_2.m and W7.AnalyticsEvents, so readers cannot tell what the empty-list fallback and the missing-binding check do. It should use the standard Kotlin runtime and real app types, keeping the same behaviour, to make the screen readable and maintainable.

Right now the activity falls back to (List) w_2.a when the flipbook has no image list, so ImageUrlAdapter never gets null. When binding is missing it calls k_2.m("binding") and then throws null. The names hide the intent. The fallback is an empty list, and the check is Kotlin's uninitialized-property exception. I'll swap in CollectionsKt.emptyList() and Intrinsics.throwUninitializedPropertyAccessException("binding"), and import AnalyticsEvents from app.crm2 instead of W7. The other screens I'm updating, SeeMoreBottomSheet, PaymentTypeBottomSheet2 and ChatActivity, get the same replacements, so the codebase stays consistent. I'd rather do that than wrap things in local helpers.

The control flow stays as it is. A null images value still goes to an empty list, and the throw null after the binding check stays. The comment about the fallback needs to name emptyList(). I still need to check that the B2.e_2 import and the other view-lookup calls elsewhere compile once the helper types change. A test should confirm that a missing image list gives an adapter with zero pages. It should also confirm that using binding before it is set throws the uninitialized-property exception naming "binding".